Several static fields on the game screen class have names that say nothing true about what they hold. The flag that ends the game loop is called musicOn, the stored difficulty is cursorSpeed, the chosen language is gameMode3, and the highest unlocked and the resumable level are fadeLevel and fadeTarget. The emulator tests read these fields by name, so SettingsTest reads as if it were checking music and fades when it is really checking settings persistence. The fields should carry names that match their roles, and the settings tests should keep passing against those names.

SettingsTest drives the game through Emulator and inspects state by looking up static fields by their string names. Right now it waits for musicOn to go false to decide that the game has ended. It reads cursorSpeed to confirm that easy and normal swap once a level is unlocked. It reads gameMode3 for the language and fadeLevel and fadeTarget for the saved progress. The save and load round trip uses those same names. The behaviour is correct, but the assertions describe the wrong things. "the game ends" is checked against a music flag.

The cause sits in GameScreen, not in the tests. The fields themselves are misnamed, and the lookups inherit the confusion. So I rename the fields there to running, difficulty, language, unlockedLevel and continueLevel, and along the way others such as currentStage, menuCursor, soundOn and tileBuffer. I considered keeping the fields as they are and adding comments, or building an alias table inside the test helpers. Both would leave the production code misleading and add a second set of names to keep in sync. Renaming at the source is the only fix that makes both sides read honestly.

There is one collision to watch. GameScreen already has a byte field called difficulty, and that is not the setting. I rename it to splashStep first, which frees the name for what cursorSpeed really holds. Reflection lookups are checked only at runtime, so the compiler will not catch a missed string. Every Emulator.get, Emulator.set and Emulator.call name in the test classes that refers to a renamed field or method has to be updated by hand. That covers LevelFlowTest and MenuTest as well as this file, and MenuTest also calls updateMusicFlags, which becomes updateMenuRows. The field types stay the same, so the Byte, Integer and Boolean casts in the tests do not change. The lookups of levelScores, bestScore, firstRun and the saveSettings and loadSettings calls keep their names.

Anything else that refers to these fields by string probably needs a look too, for example other test helpers or debug tooling. Persisted settings should not be affected, because the record store holds values, not field names. I still want to confirm that the save and load code does not key anything on the names.

The tests should keep pinning down the same behaviour under the new names. Confirming exit should clear running within the wait. The difficulty value should flip by XOR 12 once a level is unlocked. Language and difficulty should survive a restart, and unlockedLevel should be 1 after a restart. With no level unlocked, repeated confirms should leave difficulty at 4. saveSettings followed by loadSettings should restore unlockedLevel, continueLevel, difficulty and the level scores, and clear firstRun. If any lookup still uses an old name, these tests fail at that lookup rather than passing silently.